The test where payments are exported into a folder that does not exist only checks that no file gets created. It should also confirm that the user is told about the failure with a message beginning "Erro ao exportar pagamentos", so a silent failure cannot pass unnoticed.

Right now pastaInexistenteNaoGeraArquivo builds a target file inside a "nao-existe" subfolder of a temp directory and calls exportPayments on the dialog. It then asserts only that the file does not exist. That passes whether the dialog reports the error or swallows it without a word. The behavior users depend on is the error message, so the test should check it. The test class seems to already have a helper, JanelasTeste.mensagemDe, that runs an action and returns the message it shows. I'll wrap dialogo::exportPayments in it rather than build a new way to catch the dialog.

I'll check with startsWith("Erro ao exportar pagamentos") and not an exact match. The rest of the message probably carries exception detail that varies by platform. That means importing assertTrue. The dispose call and the final assertFalse on arquivo.exists() stay as they are. The test then pins down two things: an error is shown, and no file is written.